The fan's remaining-minutes value is sent as two bytes, but the high byte is only ever 0 or 1. Any timer of 512 minutes or more is sent as the wrong duration. Both bytes should carry the real count so that longer timers are reported correctly.

Right now `getMinutesRemainingByteArray` sets `remainingByteHigh` to 1 whenever `mMinutesRemaining` is above 255, and to 0 otherwise. The low part subtracts 256 once in that same case. That works up to 511. Past that, the high byte stays at 1 even though the count spans several multiples of 256. The doc comment even says the high byte is only 0 or 1, which records the limitation rather than a real rule of the format.

I'll take the high byte as `mMinutesRemaining >> 8`, so it tracks the actual number of 256-minute blocks. I'll leave the low-byte handling alone. It still subtracts 256 only once, so for large counts the value is only correct if the later store truncates it to its lowest byte, which probably happens through a byte cast. That needs a check. I'll also drop the "only ever 0 or 1" sentence from the comment.

Tests should pin 300 to {1, 44}, values at 255, 256 and 511, something at 512 or above, and 0 or a negative count to {0, 0}.